Shared profile links of the form /u/<id>/ are parsed by the user route, but nothing happens when they are opened: the user's question box never appears. Opening such a link should show that user's question box, with the share source passed along.

Today userRoute parses the URL and calls UriUtil.getParam for "from" but throws the result away. It then strips everything up to "/u/", slices out the user id before the next slash, and only logs a warning when the id is empty. When the id is present it just returns 1 and never navigates. The fix is to keep the "from" value and, when the id is non-empty, build a UserInfo with that userId. Then it calls openOtherQuestionBox through runWithActivity, the same way other routes probably reach an activity. This reuses the existing parsing rather than adding a new path. The empty-id case keeps its warning and does nothing else.

The router test should open a real https profile link carrying a trailing slash and a from query, using an id from a freshly logged-in user. It should assert that OtherQuestionBoxActivity is started and that the user_info extra carries that id.